Call sites reach the shared helper singletons, such as CommonUtils and CurrencyHelper, through inconsistent accessor names. This makes the code harder to read and maintain. The category search watcher should use the agreed, consistent accessor, and matching should behave exactly as before.

Today the category search check uses CommonUtils.INSTANCE six times. Each call passes the lowercased category name, total condition count or selected condition count to MatchFilter.matches, with false and 2 as the last arguments. I only want to switch these references to the lowercase singleton accessor. The arguments, the order of the checks and the counts matched as decimal text stay the same.

CommonUtils has to expose that lowercase field. It should probably be an alias of INSTANCE, the same way CurrencyHelper gets one. Keeping INSTANCE avoids breaking places that still use it, such as the local variable in ClientNameWatcher. Many other watchers and helpers need the same rename, so I'll sweep them together. A test should confirm that filtering still matches a category by name, by its condition count such as "12", and by its selected count.